The account-status checks in the demo and credit-card deposit paths compare against bare numbers 1, 2 and 3. Their meaning lives only in comments, which makes the new/demo/real account rule hard to read and easy to break. They should read as named states.

Today DemoSignedAmount treats a UserRecord whose status is 1 as new: it sets the status to 2 and accepts the deposit. Any other status except 2 is refused. CreditCardSignedAmount mirrors this, moving 1 to 3 and then accepting only 3. The two classes only stay consistent because both hardcode the same numbers, and a reader has to trust the comments to know what 1, 2 and 3 stand for.

I want named constants on UserRecord, newAccount, demoAccount and realAccount, and both classes should use them, with the comments worded in terms of those states. Putting the constants on UserRecord, not in each signer, keeps one place that defines the values. The constants must keep the values 1, 2 and 3, because stored records already hold them. Behaviour should not change. A test should check that a new account becomes a demo account on a demo deposit and is then refused a card deposit, and the reverse. Other code that reads the status probably needs a look for the same literals.